SimplePageItemBinding keeps its table of included layouts in a generic TaggedHolder and reads it through unclear fields named primary, secondary and tertiary. The binding should use the data binding library's own included-layouts structure with its named fields, so the include wiring (keyword and error layouts) reads plainly and matches what the base binding class expects.

Today the static sIncludes of SimplePageItemBinding is a TaggedHolder. The static initializer casts its primary, secondary and tertiary fields to String[][] and int[][] and fills slot 8 with the keyword layout name, the keyword index 11 and R.layout.simple_page_item_image_keyword. Slot 10 probably follows the same pattern for the error layout, which lands at index 12. Which of those unclear fields holds names, indexes or layout ids is only known from the casts. The data binding library has ViewDataBinding.IncludedLayouts for this purpose, with layouts, indexes and layoutIds fields. It is sized by the view count, here 20.

I will make sIncludes an IncludedLayouts(20) and point the slot 8 assignments at the named fields. The slot 10 error-layout block further down needs the same renaming, and anything else that reads sIncludes.primary and its siblings needs a look. The arrays that IncludedLayouts allocates should already be the right types, so the casts could probably be dropped, but leaving them in does no harm. A test should inflate the item and confirm that the keyword include is bound at index 11 and the error include at index 12.